The invoice step of registration misbehaves. After a failed validation, clearing one invoice field can still show the old pattern or limit error instead of the empty-field message. A "Registration failed" reply reopens the screen with no message, and an unreadable server response does nothing visible. Users need accurate validation messages and a visible message on failure.

In checkRegistrationFiveValidation, bsInvoicen and bsInvoiceAmount are only set inside the branch that runs when both metinvoice and metinvoiceamount are non-empty. Otherwise they keep whatever the previous call left, so an earlier false leaks into the next check. I reset both to true at the top of the method. That way an empty field falls through to the empty-field report, as the comment should now say. Resetting them at each early return would also work, but it is easier to miss a path.

In the response handler, a "Registration failed" message only starts a new RegistrationActivityFive, so the user sees the same screen again with no reason given. I show a long Toast with that text before the restart. I leave the restart itself as it is. The JSONException catch only prints a stack trace. I call the existing alert helper with R.string.Alert_Unknown_Msg, matching the same handling I am adding in the other screens' catch blocks. Tests should check three things: a stale invalid value followed by one cleared field reports the empty field, the failure reply shows the toast, and a malformed response body shows the alert.